Several tests each repeat the same few steps to swap the test backend for a custom server on the backend's port: stop the shared server, bind a new one, register a handler, start it. This duplication is noisy and easy to get subtly wrong. One shared way to do the swap is wanted instead.

Right now the slow-answer test in AccountTest calls stopServer(), builds an HttpServer bound to 127.0.0.1 on BackendServer.PORT, attaches a handler at "/" and starts it. UssdTest's broken-cipher test does the same with a different handler. Each test file needs its own imports of InetSocketAddress and BackendServer just for this. The order matters: the shared server has to be stopped before the new one can bind the same port, so forgetting stopServer() or start() breaks the test in a confusing way.

I'll put a static helper in AppTest. It stops the server, then creates, wires and starts the replacement. It returns the HttpServer so each test can still call stop(0) in its finally block, and its doc comment says so. Callers then only pass a handler lambda. The lambda in AccountTest throws nothing checked besides what the handler already allows, so HttpHandler fits directly. The helper declares IOException, which both test methods already throw. Once the swaps go through the helper, the imports they no longer need can come out of both test files. Both tests should behave exactly as before.